The folder model in the vault app is misnamed. Catalog entries that represent folders are typed as `Release`. Their fields are `title`, `description` and `position`, but they hold the folder's name, parent folder id and nesting depth. Code that walks folder trees, shows folder menus or resolves a folder by id or path reads as if it handled releases. That makes mistakes easy. The folder type and its fields should be named for what they mean, with no change in behaviour.

Today `Catalog.findById` looks the given id up in `index`, skips the search when the id or the lookup result is null, then walks `items` for the first entry whose `id` equals the found value. `findByPath` splits the path on '/', folds the parts into a key, and compares it with each entry's split and rejoined `path`. Both cast entries to `Release` and return `Release`. Elsewhere the real meaning only comes through comments: `FolderAction` explains that `description` holds the parent id, and the settings menu passes `position` as what is plainly a depth. I'll rename the type to `Folder` and its fields to `name`, `parentId` and `depth`, keeping `id` and `path`. A comment alone would leave every call site just as misleading.

In this class the change is purely a rename of the return types, casts and the local `releaseId` to `folderId`. The null handling, the index lookup and the path folding stay exactly as they are. Every importer has to follow: `FolderTree` builds the entries with the constructor, and `FolderAction`, `AuthTask`, `VaultItemContent`, `SettingsSectionContent` and `VaultScreens` read them. The stale comment in `FolderAction` about description holding the parent id also needs rewording. Any other users of `Release` still need a search. Tests should check that `findById` returns null for a null or unknown id, and that `findByPath` matches a path regardless of extra slashes, both before and after the rename.